On the flight query screen, the time field can be set once, but choosing a new time again does not seem to work properly. After 10:00 is picked, opening the time picker again and moving the minutes to the next step should make the field read 10:30. People often correct a query, so a second choice needs to count just like the first.

The flight test already opens the query screen's CustomTimePickerDialog from ZamanBilgisi_TextView. It confirms with the positive button and checks that the field reads "10:00". Nothing covers opening the dialog a second time. That is exactly where a stale value could slip through: the dialog might rebuild from the old time, or the minute spinner's index might not map back to real minutes. The expected "10:30" for index 1 suggests the dialog probably steps minutes in half-hour slots. So the index the spinner holds and the minute value it stands for are not the same number, and the test should pin that mapping on a reopened dialog.

To drive the minute spinner, I look up the platform NumberPicker by the system id "minute" through Resources.getSystem(). A plain setValue would not help, because NumberPicker does not fire its value-change listener on setValue. The dialog's slot logic probably hangs off that listener. So I call the hidden setValueInternal(1, true) through ReflectionHelpers, which mimics a user scroll and notifies the listener. Then I confirm and settle, and I assert the text after the reopen. I also keep the continue step afterwards, so the rest of the flow still runs with the corrected time. Other tests are gaining similar "choose again" and recreate checks, and this one fits that pattern.